The mobile key share screen does not build. It imports string resources, a permission listener and a permission requester from packages that do not exist in the project. It also uses view-binding properties that the input form binding does not have, and a permission-builder API and a toast helper signature that the project's libraries and base classes do not offer. I want this activity to compile against the real resource class, the TedPermission library and the generated binding, the same way the other screens are being moved over. The share flow should behave as it does today: contact picking, phone validation and the country label.

Right now MobileKeyShareActivity pulls StringResources from a strings package and PermissionCallback and PermissionRequester from permissionlistener and permission packages. None of these resolve. The binding is used through names like messageText, emailInput, passwordInput, contentLayout, cancelButton, submitButton and formLayout. The InputFormBinding class's fields are customAlertViewLayout, okButton, xButton and so on, and the names the activity uses do not match. The activity cannot compile as it stands. Nothing in its logic is wrong. Only the symbol references are wrong.

I'll do the same thing the sibling files are doing: MobileKeyActivity, FileChooserChromeClient and WebFragment all use import aliases. I'll alias res.R.string as StringResources, TedPermission's PermissionListener as PermissionCallback, and TedPermission.normal.TedPermission as PermissionRequester. That keeps every StringResources.telLabelFormat and StringResources.invalidPhoneMessage call site as it is, and it keeps the anonymous PermissionCallback object unchanged, since onPermissionGranted and onPermissionDenied are what TedPermission's listener expects. The other way would be to rewrite every reference to R.string and the library types directly. That would touch many more lines and would not match how the rest of the migration looks, so I'm not doing it.

The permission call chain has to move to TedPermission's builder. The current get().withCallback(...).permission(...).start() becomes create().setPermissionListener(...).setPermissions(Manifest.permission.READ_CONTACTS).check(). The callback body stays put: on grant it still calls reqContact, and the denied path is not touched.

For the binding, I map each old name to the field the binding really has. The telephone label text becomes webViewMassage, and I keep that spelling because the binding uses it. The name and number inputs become emailEdittext and passwordEdittext. The country-picker layout becomes customAlertViewLayout, the contacts button becomes xButton, the submit button becomes okButton, and the dismiss layout becomes verticalAlertLayout. I need to get each pairing right by role, not by position. The label is set in two places, at init and after a country is chosen, and both need the new name. The inputs are read in reqMobileKeyShare, written after the contact pick, and read again in the okButton handler. If I miss one spot it fails to compile. If I swap two, the screen breaks without any error, for example by dismissing the screen on submit. I'll check the ids in InputFormBinding against the layout to be sure that, for example, customAlertViewLayout really is the view the country list hangs from.

The toast call changes from showToast(this, message) to showToast(message). That is probably a member of BaseActivity or an extension on the activity that already has the context. I still need to look at its declaration to confirm it takes just the message and shows the same kind of toast.

What should stay unchanged: the default country is still CountryCode("82", defaultCountryName, "KR"). Clicks on the country layout still do nothing until countryCodeList has loaded. An invalid number still shows invalidPhoneMessage and does not call reqMobileKeyShare. A test, or at least a manual pass, should check these points. The activity compiles. Tapping xButton asks for READ_CONTACTS and, once granted, fills the name and number fields from the chosen contact. Tapping okButton with a bad number shows the toast, and with a good one sends the share request. Picking a country updates the label text. Tapping verticalAlertLayout closes the screen.